The ad listener for the mood-talk finish screen uses callback names that no longer match the hooks of its ad request base class, which are onClosed, onAdReady and onLoadResult. The screen's close tracking, ad-ready handling and load-result handling need to run through those hooks again. The sibling ad listeners for other screens need the same fix.

MoodTalkFinishListener extends AdRequest2 and uses @Override on three methods. onPageShown(BookInfo) calls super and then gFhI6 with "withgod_suc". onResultReady(QuizStateBinder) calls r8GJGri with "withgod_suc" and then either binds the ad or parks it in adHolder while the page is hidden. onRequestResult(String, boolean) calls super and hides the included ad button only when isBannerAd is false. AdRequest2's hooks are now probably onClosed, onAdReady and onLoadResult, so these overrides no longer line up with them. I rename the three overrides and their super calls to match and leave every body untouched. I prefer this to keeping the old names as forwarding aliases in AdRequest2, because aliases would leave two names for each event. I keep the odd parameter name pageName on the BookInfo argument as it is.

The other listeners need the same renames: ReadPlanBook, Story, Plan, TodayPray, BiblePlayer and AudioTiming. MoodSelectAdListener maps onAdShown and onRequestFinished onto the new names too. I still need to check AdRequest2 itself and any callers that invoke these hooks. A test should check three things: onClosed fires gFhI6 with the screen's tag, onAdReady fires r8GJGri, and onLoadResult hides the button for a non-banner result but leaves it alone for a banner.